The editor's click and reward methods have unclear or misspelled names, such as RewardAd1, Secound_suit_click and d1click. That makes the suit and background unlock flows hard to follow. Rename them to descriptive names and keep the ads and editor tests in step, with behaviour unchanged.

Many of the activity's method names say nothing about what they do. RewardAd1 hides that it rewards a background. Secound_suit_click is misspelled, and d1click says nothing at all. The rename spans several files. In the activity, Secound_suit_click becomes Second_suit_click, and every case in the d_watch switch has to change with it. Suitclick's parameter getiv becomes suit. The background reward entry becomes BackgroundRewardAd, and d1click becomes Second_background_click. I only rename, which is safer than also restructuring the repeated switch cases. Behaviour must not move.

The tests call these methods directly, so this file's two RewardAd1 calls must switch to BackgroundRewardAd with the same arguments (7 and 4, plus MainActivity.adIds). The existing assertions still have to hold: the progress dialog shows, then clears after idle, and lockedContainer21 ends up unlocked. I should also search the project for any remaining callers of the old names, such as XML onClick attributes or reflection, since those would not fail at compile time.